The prescription shopping cart screen crashes if a cart event, a click, or select-all happens before the first cart load succeeds. The cart list only exists after a successful load, and the adapter may not exist yet when totals are recalculated. The screen should treat the cart as empty until a load succeeds, not crash.

Today mShoppingCarInfo is a lateinit property. Only a successful cart load assigns it, and the doc comment says so plainly. Any event handler, click, or select-all that reads it before then throws the uninitialized-property exception. The total-recalculation paths also end with mAdapter!!.notifyDataSetChanged(), so they crash if the adapter is still null when they run. I'll initialize the list to an empty mutableListOf(), which each successful load replaces. Loops over it then do nothing before data arrives. I'll switch both refresh calls to a safe call on mAdapter. I could instead guard every entry point with an isInitialized check, but that spreads checks around the class and is easy to miss in new handlers.

One edge case remains. The adapter may have been built around the old list instance, so I should check that the load path reassigns the list and refreshes the adapter with it. That code isn't touched here. A test should fire select-all and a click before any load and confirm there is no crash and no totals change.